run.transaction stores its host data in the servlet context under the raw "doccorrel" value. A correlator that happens to match an existing context attribute, such as GLOBALOBJ, overwrites it and breaks other commands like getstatus. Correlators should never collide with unrelated context attributes, while resume.transaction still finds its host data.

Right now RuntransactionCommand calls mContext.setAttribute(correl, hstRun.getHostData()) with the caller's "doccorrel" value as the key. ResumetransactionCommand reads it back with getAttribute on that same bare value. Because the correlator comes straight from the request, it can name any attribute the application or server keeps in the context. A run with doccorrel=GLOBALOBJ replaces the session-control object there, and the status command then stops working. I could block a list of reserved names instead, but I can't know every attribute in the context. So I'll give correlators their own namespace. That means a public prefix constant on RuntransactionCommand built from its class name, used on both the write side and the read side.

In ResumetransactionCommand, the key becomes the prefix joined with mData.get("doccorrel"). If doccorrel is missing, that concatenation probably yields a key ending in "null", which no run ever stored, so the lookup finds nothing and behaves as before. The test should run a transaction with doccorrel=GLOBALOBJ. It should then check that getstatus still answers its NOTFOUND status, and that resume.transaction with the same correlator returns RESUMED with the user DORA.